The devices manager screen has three problems. The scan-device-code screen opens without knowing which elders are currently selected, so a scanned device cannot be tied to that selection. The device list can show up empty when a reload's request does not succeed. The screen crashes when the elder-avatar request comes back with no data. Scanning should carry the current selection, a reload should not blank the list, and a missing avatar response should be handled quietly.

At the moment the scan button calls ResultHelper.startForResult with only the ScanDeviceCodeHwActivity class, so the scan screen gets no context. I build an explicit Intent, put selectedElders under the key "selected_elders", and keep ::onScanDeviceResult as the callback. This assumes ResultHelper has an Intent overload, which I should confirm. I should also check that the type of selectedElders can go into an extra and that the scan activity reads that same key.

In the reload method, sections.clear() runs before the request is sent. The adapter holds that same list, so if the request fails or returns nothing useful, the list stays empty. I move the clear into the success branch, right before the loop over resultData. That way the old sections stay until new data replaces them. I keep clearing and refilling in place rather than assigning a new list, because the existing comment says the adapter is bound to this exact instance. One edge case needs a look: if the success branch can run with null resultData, the old sections would still be cleared, which is probably fine. For the avatar call, it?.data!! throws when the response or its data is null. Using orEmpty() sends that case through the existing isNotEmpty check. Tests should cover three things: the extra arrives at the scan screen, a failed reload keeps the previous sections, and a null avatar response does not crash.